The Dagger graph for the app is built by handing the Application instance to a component factory. The application-level bindings should instead come from a dedicated module that owns the Application context. This gives one clear place for app-scoped providers and keeps TortevoApplication's startup wiring working.

Right now onCreate builds the graph with DaggerTortevoComponent.factory().create(this), so the Application goes in as a factory argument and is probably bound directly on the component. I want that context provided by an ApplicationModule that takes the Application in its constructor. The component is then built through its builder with an explicit module instance. The alternative is to keep the factory and add an @BindsInstance parameter for each new app-level dependency. That doesn't scale as well as one module that can hold several providers.

Other files need to change with this. The component interface must drop its Factory and declare ApplicationModule among its modules, so that Dagger generates builder() and applicationModule(...). ApplicationModule has to exist in com.tortevo.mobile and provide the Application or Context that used to come through the factory. Any other place that calls factory().create probably needs updating too. A test should check that the component builds and that component.inject(this) still fills tortevoUrlUseCase and mobileApiUrlUseCase before their update calls run.